When an interstitial load is requested but there is no load manager or no context reference, the request currently ends silently with only an error log, and the caller's listener never learns the load failed. Callers need a failure callback so they can stop waiting, retry or move on.

In BInterstitial's loadAd, the listener reaches mAdLoadManager.loadAd only when mAdLoadManager is not null and mContextSoftReference is not null. In every other case the else branch writes a LogUtil.e line and returns. The caller's loadListener never receives onSuccess or onFail. Any app code that waits on that callback, for example to show a spinner or to schedule a retry, is left hanging. The comment above the check also describes this silent path, so it has to be reworded to match the new behaviour.

My fix is to call loadListener.onFail in that else branch with ErrorCode.getErrorCode("316"). I understand that code as "no manager", and I still need to check that "316" is registered in ErrorCode. I'm keeping the existing log line, since it records which of the two references was missing. One case needs care: mContextSoftReference can be non-null while its get() returns null. That case still goes to the manager, and this change does not cover it. A test should build the ad with no load manager, request a load, and assert that the listener receives exactly one onFail carrying code 316.